The voice settings class still uses the old names for members of the speech engine, the voice tables, the native bridge and the stored preferences. Those members now go by clearer names across the project, such as `localeFor`, `lazyHolder`, `getDictionaryIds`, `PRESET_PARAM_IDS`, `paramKey`, `normalize`, `destroyed` and `instance`. Because of this, the settings screen no longer lines up with the code it depends on. Point every reference in this class at the current names so the project builds and reads consistently. Loading, saving and clamping of voice parameters must behave exactly as before.

VoiceSettings2 does several jobs. In its constructor it builds the list of preview languages from the dictionary ids and resolves each id to a locale display name. It collects the dictionary entries that have a stored "dict_name_<id>" string. It pulls preset parameters from the native engine under the engine's lock. It writes voice parameters to shared preferences. All of this goes through names that, in the surrounding code, have probably been renamed already: SpeechEngine.loader, VoiceTables.localeOf, VoiceTables.languageIds, speechEngine.released, EvvNative.INSTANCE, VoiceSettings.paramIds, VoiceSettings.prefKey and VoiceTables.clampParam. CheckVoiceDataActivity has moved to localeFor, lazyHolder and getDictionaryIds in the same pass, so this class is one of the callers still left on the old spellings.

The cause is only naming, and the fix is to move each reference to its new name. SpeechEngine.loader becomes lazyHolder. localeOf becomes localeFor. languageIds becomes dictionaryVolumes. released becomes destroyed. EvvNative.INSTANCE becomes instance. paramIds becomes PRESET_PARAM_IDS. prefKey becomes paramKey. clampParam becomes normalize. The comment in the preset save path names the list of saved ids, so I update it to PRESET_PARAM_IDS as well. Otherwise it would point readers at a field that no longer exists.

I could instead keep the old names alive as aliases on VoiceTables, VoiceSettings and SpeechEngine and leave this class untouched. I don't want that. It would leave two names for each member, and the newer names say more about what the members do. For example, normalize covers more than plain clamping, and destroyed matches how the preview player now tears engines down with destroy(). PRESET_PARAM_IDS also sits beside PARAM_IDS_EXCEPT_ZERO on VoiceSettings, which the new settings content reads, and the naming of the two only makes sense together.

The edge cases are the ones the logic already handles, and I need to keep each of them exactly as it is. If the engine is destroyed, the read under the lock still yields the empty map r5.t_2.i rather than touching the native handle. Native slots are still computed as g6.a_2.m(preset + 1, 1, 8), so preset 0 reads slot 1. The loop over params 0 to 7 still skips negative results. Only ids in PRESET_PARAM_IDS are written, and any other ids the engine returns are dropped. Speed, id 6, still goes to the shared "speed" key after normalize(6, …). In setVoiceParam, every other id still goes through paramKey and normalize. When getDictionaryIds returns nothing, ids still keeps the value from r5.s_2.i.

Beyond this class, I still need to check that the other callers compile against the new names. That means the settings row handlers, the settings content, and anything else that read localeOf, clampParam, prefKey or released. If a call site is missed in a class that is only touched at runtime, nothing will show it until the build.

Tests should fix behaviour, not names. For a given preset I want to assert that the stored preference keys come from paramKey(preset, id) and only for PRESET_PARAM_IDS. The stored speed should equal normalize(6, value). A destroyed engine should produce no writes from the engine read. Negative native values should leave the existing preferences untouched. A language id without a locale should still get a fallback name in the language list. Results identical to the current ones would show the rename carried no change in meaning.